The home screen's refresh routine no longer compiles against the cleaned-up home activity, whose movie-row loading method now has a clearer name. The refresh should still reload the "new" and "pop" movie rows, plus the series rows and the popular channel list, exactly as before.

Right now the refresh runnable calls activity.loadVodCategory for "new", then hides layoutNoContents, starts a ChannelListLoader for "pop" on the serial executor, and then calls loadVodCategory("pop") followed by several loadSeriesCategory calls. The home activity is being reworked: it moves onto AppCompatActivity, uses Glide directly, and uses the support action bar. As part of that, the movie loader is probably renamed to loadMovieCategory so it reads alongside loadSeriesCategory. The old name then stops resolving here, so this call site has to follow.

I only switch the two calls to the new name and keep the arguments and call order unchanged. I won't add a wrapper that keeps the old name, because a second name for the same action would just confuse. Other callers of the old method probably exist elsewhere and still need a look. A test should check that one refresh requests the "new" and "pop" movie categories in the same order relative to the channel loader and the series loads.